The pixel-reading helper used by the game tests only works on 176×220 images, because that size is hard-coded. The rules test needs pixels from a differently sized image and copies the getRGB boilerplate by hand. Tests should be able to read the pixels of any image through one shared helper.

Today GameTest has its own static pixels(Image) that allocates 176*220 ints and calls getRGB with a scanline of 176 over a 176×220 region. That is fine for full-screen captures, but any other size either fails or returns a region of the wrong size. RulesTest draws into an image of 4*w by 4*row, so it builds its own array and getRGB call instead of using the helper. Both test classes extend Phone, so the shared base class is the natural home.

I'll move the helper into Phone and size everything from img.getWidth() and img.getHeight(): the array length, the scanline width and the region. That means adding the Image import there, deleting the copy in GameTest, and making RulesTest call pixels(img). Existing GameTest callers should keep working if their images are really screen-sized. Those callers still need a check. Tests should confirm that the returned array length matches width × height for images that are not 176×220.